Calling setText on EmptyView crashes because the lateinit emptyContent is never initialized, even after the view inflates its layout. The typed attributes from XML are also only recycled when the text attribute is present. setText should work on any EmptyView instance, and the attributes should always be released.

The EmptyView init path inflates a content view and adds it with ConstraintLayout params. It never stores that view in emptyContent, so any call to setText throws an uninitialized lateinit exception. A comment there even warns that the property must be set elsewhere first. The fix is to assign emptyContent to the inflated view right after addView. I prefer that to making the property nullable or having setText look up tvNoData on the EmptyView itself, because the inflated content is the natural owner of that TextView.

The styled-attributes block has a second bug. recycle() sits inside the text?.let branch, so when the XML omits the attribute the TypedArray is never released. I am moving recycle() to run unconditionally after the text handling. A test should call setText on an EmptyView built with no attributes and check the TextView's text. It should also check that the XML text attribute still applies when present.